The address form builds keyboard options for its text fields with a separate wrapper type, while other screens such as the trade reference field build them another way. The text field helpers should all receive one shared keyboard-options type. Each address field must keep its current keyboard behaviour: phone fields get the phone keyboard, numeric fields the number keyboard, and all others the default.

Right now AddressFormKt builds an InputOptions at two call sites of AppUtils.textField. The per-field branch picks the keyboard type from str4: 4 for "tel", 3 for "numeric", 1 otherwise. The generic field passes keyboardType through. Both pass 0 and 123 as the other two arguments. TradeContent does the same with its own KeyboardSpec(3, 0, 123). That gives us two parallel wrappers that carry the same three values into the text-field helpers. I want every caller to build the one type the helpers deal in, m0.x0_2, whose name is unclear but whose constructor takes the same three-argument shape. Swapping the constructor at each site is the least risky way to do it. Adding a converter from InputOptions would keep both types alive, and that's what I want to avoid.

Only the constructed type changes. The type mapping, the 0 and 123 arguments, the street field's two lines and non-single-line setting, and all the other textField arguments and flags stay as they are. After the swap the InputOptions import in this file is unused and goes away, and TradeContent drops its KeyboardSpec import. Other users of InputOptions or KeyboardSpec probably exist and still need a look before either type can be deleted. A test should check that a "tel" field gets keyboard type 4, a "numeric" field gets 3, and any other field gets 1 when handed to textField.